The autumn asset loader is hard to read because many of its names are misspelled or misleading. Helpers and locals use "rigon" for region, "ballon" for balloon, and "left" for the leaf sheet. The spider and stone sheets both sit in a variable called "watter", and the balloon frames sit in one called "test". Anyone tracing which sprite sheet feeds which animation trips over these names. Please give everything internal to this class accurate names, matching the cleanup in the other season classes. Every animation, frame count, timing and play mode must stay exactly as it is.

The class loads everything from one atlas. The constructor calls three helpers: one assigns the static regions, one builds the animations, and one builds the particle list. Each animation helper follows the same steps. It finds a named region, splits it into a grid and copies chosen cells into an Array, which it wraps in an Animation. That logic is fine. The names are the problem. The static-region helper is initTextureRigon, and the leaf helper is initLeft, whose grid is called left and whose frame arrays are leftleaf1array and so on. The spider and stone helpers both call their grid watter, which suggests water. The hot-air balloon frames go into test. The balloon helper mixes ballonRegion and ballon1–5 with a correctly spelled balloonRegions. The bullet grid is bulletRigon, and the bighuhn source region is bighuhnalayer, although it is not a layer.

The cause is simply misspellings and copy-paste leftovers. watter probably came from a water-sheet helper that was copied. No behaviour depends on these names. That is why I am limiting the work to a pure rename and not restructuring anything. The three leaf blocks and five balloon blocks repeat themselves and could be loops over a column index. But folding them together in the same pass would mix a behaviour-neutral cleanup with a real rewrite, and it would make the rename harder to verify. The other season classes are getting the same rename-only treatment, so staying consistent with them matters too.

Scope matters. initTextureRigon and initLeft are private, so only the calls inside this class need updating: the constructor and the animation helper. I am leaving fields alone even where they are misspelled, such as leafDieAniamtion. Fields are probably read from outside the class, and renaming them means a wider search across the project. That is a separate change. The comment that says the three constructor calls can run in any order still holds after the rename.

The main hazard in renaming locals to plain nouns is shadowing. The new locals leaf, spider, stone, region and bighuhn could share a name with a field of this class. If they do, any later use of that name inside the method would quietly switch from the field to the local. I need to check that no method body refers to a field by one of these names after the local is declared. The balloon helper already has a field called balloon next to the new locals balloon1 through balloon5, and those names are distinct. The bullet helper already had a local named bullet, so bulletRegion adds no new risk.

Every index and divisor has to carry over untouched. The particle sheet is split into 7 rows and rows 2 to 6 are kept. The leaf sheet is 3 columns by 10 rows: rows 0–7 loop and rows 8 and 9 form the die animation. The spider sheet has 11 columns, and the spider animation plays columns 0–7 and then 6 back to 0. The stone sheet has 6 rows and the bullet sheet has 14. The hot-air balloon is 4 rows. The frame durations also stay the same, including 0.3 for the bullet.

This change should not need new behaviour tests, but a test with a loaded atlas should pin down the outcomes. The particle list should hold five regions. Each of the three leaf animations should have eight key frames, and each die animation two. The spider animation should have fifteen frames. Each balloon animation should have two. Play modes should stay LOOP or NORMAL as they are now. Compiling the project will confirm that no caller was missed.